The attachment model that travel and message screens read from has accessor names that say nothing about what they return. The file name comes from a "subtitle", the guid from a "label", the note from a "hint", the remote thumbnail from a "detail", and the class is called a view state. Every screen that turns stored attachments into request parameters has to remember this hidden mapping, and one slip quietly sends the wrong value. The model should be named as an attachment, and its accessors should read as the fields they hold: file name, guid, note, size, type, local and remote URLs. Behaviour must not change.

When CreateTravelActivity opens an existing travel record, it walks travelEntity.getContacts() and copies each ViewState into a TravelDataPm. The fields line up like this: getSubtitle gives the file name, getMode the flag, getLabel the guid, getHint the note, getRank the size, getCode the type, getSummary the local thumbnail path, getIconUrl the local file path, getNotice the remote URL, and getDetail the remote thumbnail URL. The thumbnail code then checks whether the getSummary path exists on disk and, if it does not, falls back to getDetail. The unsaved-changes check later loops over the contacts and counts a picture as unchanged only when getHint equals the note text and getLabel equals the pm's guid.

Nothing in those names says "attachment". Anyone who reads the thumbnail fallback has to hold the whole mapping in their head to see that it goes from local thumbnail to remote thumbnail. MessageAddActivity and TravelContentClickListener carry the same translation table, and MessageAddActivity also reads getTotal as a file id. The class name is the real problem, so a code comment or a set of extra alias getters is not enough. Comments do not stop someone calling getDetail when they mean the full URL. Alias getters leave two names for every field, and the old ones keep getting used. I will replace the model with a class named for what it is and give it getters that match its fields: getFileName, getFlag, getGuid, getNote, getFileSize, getFileType, getLocalThumbUrl, getLocalUrl, getUrl, getThumbUrl and getDid.

The substitution has to be exactly one-to-one, because the point is that behaviour stays the same. The types have to carry over as well. Rank was an int that gets concatenated into a string, and getFileSize is an int, so the `""+` stays. Mode fed setFlag directly, and getFlag returns an int just as before. In the thumbnail block, getSummary becomes getLocalThumbUrl in the existence check. Both getDetail reads, in the missing-file branch and in the file-exists branch, become getThumbUrl. In the change detector, getHint becomes getNote and getLabel becomes getGuid, and the comparison order and the break stay as they are.

Some existing behaviour I am deliberately leaving alone. getNote().equals(hint) still throws if an attachment has a null note, exactly as getHint did. The empty-string guards on the URLs are unchanged. The new class implements Serializable, as the old one presumably did. If instances are ever written out as serialized bytes rather than only passed within the process, the new class name would break reading them back. I need to check how contacts and histories are persisted before I drop the old class.

Beyond this activity, the import and loop types change in MessageAddActivity and TravelContentClickListener. The getContacts and getHistories return types on the entities change too. Whatever code builds these objects from the database or from server responses probably has to move to the new setters as well, and I need to search for every remaining ViewState reference so that nothing still compiles against the old class by accident.

A test should pin down the mapping rather than the names. It should build an attachment with a distinct value in every field, run the travel conversion, and assert that each TravelDataPm field receives the matching value, including size as a string and flag as its integer. Another case should check that a missing local thumbnail file falls back to the remote thumbnail URL. A third should check that the change detector reports no change when the note and guid both match, and reports a change when either one differs.